The basket redesign screen passes its click handler around as an untyped function of Any to Any, and building the basket list's items requires reaching into a switched lambda class directly. I want basket user actions to use one typed callback signature, and a single clear entry point that produces the list's items for a given state, so screen code and child composables are easier to read and call correctly.

Today BasketRedesignContentLambda takes the click handler as a Function1<Any, Any> and is built with a state and an action. Its LazyListScope case picks the train or airport delivery item depending on whether airportDeliveryAddress is null, then adds the following sections. Callers such as the order additional info composable have to cast their handler to that raw type themselves. I want a named alias for a function from ClickAction to Unit, and a plain function here that takes the model and such a handler and returns a LazyListScope.() -> Unit that invokes the content lambda on the receiving scope. That way the LazyColumn and the child composables deal only with the typed form.

I am keeping the existing lambda class rather than rewriting its cases now. That means one unchecked cast from the typed handler to Function1<Any, Any>, which I suppress. Because of erasure the cast cannot fail at runtime. It is only sound if the lambda passes nothing but ClickAction values to the callback, which probably holds but still needs a look. Inside the class the callback should be wrapped in the typed alias before it reaches the train delivery item. The order additional info composable and any other call sites need to move to the alias. A test should check two things. First, that a state with and without an airport address yields the matching top item. Second, that a click reaches the handler as the same ClickAction.